The entrust-trading tests that open a query row (executions, entrusts, their history, capital flows) decide the list has loaded by counting requests to a hard-coded set of query endpoints and waiting for pull-to-refresh to stop. That breaks whenever a screen's request or endpoint differs, and it does not follow what the user sees. The helper should instead wait until the screen's own loading indicator is gone.

Right now `query` records `queries()` before clicking the row, opens `OrderListActivity`, and then waits until the served count across the `QUERIES` endpoints goes up and the `PullToRefreshListView` with id `lv` is not refreshing. After that it idles the main looper. This ties the test to one list of endpoint strings and methods. If a row uses a different path, or the fragment loads through some other call, the count never moves and the wait just times out. It also only checks that the server answered, not that the screen has dealt with the answer. What the user actually sees is a loading dialog that closes once the first load is handled, so that is what I want to wait on.

So after `next(OrderListActivity.class)` I take `ShadowDialog.getLatestDialog()`, assert that it is a `LoadingDialog` (which means importing `com.torlador.library.util.LoadingDialog`), and wait until it is no longer showing. With that in place, `QUERIES`, `queries()` and the explicit idle can go. The assertion matters: if a screen ever stops showing a loading dialog, or some other dialog comes last, I want a clear failure instead of waiting on the wrong thing.

One side effect is that a loading dialog can now sit on top of other dialogs. That is why the shared `dialog(text)` helper in the base class is changing to search all the showing dialogs, not just the latest one.